The view binding classes for our fragment layouts, fragment_wallet among them, look up their child views through a project-local helper instead of the standard lookup from the AndroidX view binding library. The helper is not even called the same way everywhere: the wallet binding uses one method name and the other bindings use another. Please move every binding class onto the library's child-view lookup. The null checks, the order of lookups and the missing-view error reporting should stay exactly as they are, and no binding should depend on the helper any longer.

In this wallet binding, the static bind path walks a labelled block called missingId. For each of the sixteen child views it stores the resource id in `id` and looks the view up with `ViewFinder.find(rootView, id)`. If the result is null it breaks out, so only the first missing id, in declaration order, goes to the error path that uses `ErrorLogger`. The other binding classes I am touching follow the same pattern but call `ViewFinder.findChildViewById`. So one helper is exposed through two entry points, and each binding depends on whichever one it happened to pick.

What I actually need is for these classes to rely on a single, known lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is that lookup. This class already implements `androidx.viewbinding.ViewBinding`, so the library is already on the classpath here. Using it removes the import of `unnamed.ViewFinder` and the two-spellings problem in one step. I could instead rename `find` to `findChildViewById` inside the helper so all call sites agree. That would still leave every binding coupled to project code that does the same job as the library, so I prefer to call the library directly.

Each change is mechanical: swap the import and swap the call, keeping the arguments `(rootView, id)` as they are. The library method is generic and infers its return type from the assignment target. That means the uncasted assignments in this file, such as `MaterialButton btnInventoryIncrease = ...` and `RecyclerView walletTransactionRecyclerView = ...`, compile without explicit casts. In the pay and create-group bindings, the existing explicit casts like `(RadioButton)` and `(ConstraintLayout)` can stay. They become redundant but harmless. The control flow stays the same everywhere: the labelled break in this file and in the my-account and create-group bindings, and the nested `if` chain with its matched closing braces in the pay binding. I should not touch those structures. The brace count in the pay binding is fragile.

The edge cases come down to lookup semantics. As I understand the library version, it searches the root's children and their descendants and returns null when nothing matches. So a missing view still produces null and still takes the `break missingId` path, and the first-miss reporting order is preserved. If an id resolves to a view of a different class, the assignment throws ClassCastException rather than counting as missing. That matches the note in the create-group binding. I should confirm that no binding looks up an id that belongs to the root view itself, because a search of descendants probably would not match the root. The wallet root is the ConstraintLayout, and `wallet_constraint` is a separate inner id, so it should be fine here.

Beyond this file, the same substitution has to go into every binding that imports `unnamed.ViewFinder`, including the my-account, pay and create-group bindings and any others. Some of those, such as the pay and my-account classes, do not declare `implements ViewBinding`. I still need to check that the modules compiling them have the view binding artifact as a dependency. Once nothing references `ViewFinder`, it can probably be deleted, but I will search the whole project before doing that.

A test should inflate fragment_wallet and call the bind method to confirm that all sixteen fields come back non-null and of the declared types. A second test should use a layout missing one view, such as `tv_wallet_rial`. It should check that binding fails and that the reported id is the first missing one in declaration order, not a later one. Similar checks for the pay binding would pin down that the nested chain still reports correctly.